The save-image plugin still reaches into the reader fragment and the dialog through short, unclear names. It reads `currentArchive` and calls `getCurrentPage()` on the reader. It shows the dialog through `host.i()` and closes it through `a0(false, false)`. The rest of the reader code now uses readable names, such as `archive` and `currentPage` on the reader, and standard fragment APIs in other classes. This plugin should match that so it keeps compiling against the reader and stays readable. Opening the save dialog, naming the folder or archive, and the error path when the Pictures folder cannot be created should all behave exactly as they do now.

The plugin builds a `SaveImageDialog` in two places: the toolbar handler and the setup path that sets `fromSetup`. Both call `setup` with the reader's archive, a zero-based page index and a display name. For a folder source the name is the text after the last "/". For an archive it also stops before the last ".", so an archive path ending in "Vol 01.cbz" gives "Vol 01". Today both places read `rd.currentArchive`, call `rd.getCurrentPage()-1` and show the dialog through `host.i()`.

Neighbouring classes already refer to the reader as `readerFragment.currentPage`, and their comments say it is one-based. So here the reader exposes `archive` and `currentPage` as plain fields. I'll use those directly rather than keep the old accessor names. Keeping `-1` matters, because the dialog takes a zero-based page index. The unclear `host.i()` is where a fragment manager goes. Other files in this change swap opaque calls for standard ones, such as `getChildFragmentManager().beginTransaction()`. So I'll pass `host.getChildFragmentManager()` to `show`. I need to confirm that the child manager, and not the parent or activity manager, is what `i()` returned. If it isn't, the dialog lifetime and back-stack behaviour would shift slightly.

Inside the dialog, the mkdir failure branch that runs when `fromSetup` is set shows an error dialog and then calls `a0(false, false)`. That reads as the dismiss-with-flags call on a `DialogFragment`, so I'll use `dismiss()`. I still need to check that the two false arguments match plain `dismiss()` semantics and not `dismissAllowingStateLoss` or an internal variant. A mismatch could throw if this fires after state is saved. The other branch, a `TipSnackbar` inside `dialog_content`, stays as it is.

I'm deliberately not redesigning anything here. I could pull the duplicated name logic into a helper, but that is outside this cleanup. One edge case remains: an archive path without a "." makes `lastIndexOf(".")` return -1, so the substring call throws. That is existing behaviour, and this rename neither fixes nor worsens it. Whatever else renames `currentArchive` and `getCurrentPage` on the reader has to land together with this, or the plugin won't compile.

A test should open the save dialog from both entry points for a folder source and for an archive source. It should check that the page index passed is `currentPage-1` and that the names come out as described. It should also check that a forced mkdir failure in setup mode shows the warning dialog and dismisses the save dialog.